When a download is restarted and a leftover .temp file exists, the downloader treats those bytes as already fetched and appends new data to them. It does this even when the server does not support resuming. The result is a corrupted file. Partial data should only be kept when resume is supported. The connection for an abandoned response should also be released before starting over.

At present `DownloadTask` sets `counter` to the length of any existing `tempFile`, whatever the value of `supportsResume`. It then always opens `FileOutputStream(tempFile, true)` in append mode. If the server ignores ranges and sends the whole body from byte zero, those bytes land after the stale partial data and the file is wrong. The `fileSize` calculation already falls back to 0 when resume is unsupported. The counter and the write mode ignore that flag, though.

I plan to gate the counter on `supportsResume`. Then I'll derive the append flag from `counter != 0L` rather than checking the flag again, so the write mode always matches what counts as already downloaded. With a zero-length temp file or no resume support, the file is truncated.

A second problem is in the 416/redirect branch: it throws the response away without closing it. I'll close both `body()` and `errorBody()` there so the connection isn't leaked on retry.

Tests should check three things. With resume unsupported, a pre-existing temp file gets overwritten, not appended to. With resume supported, the data is appended after the existing bytes. And the restart branch closes the response.